The generated GraphQL mutation classes in com.dallaza.query, such as ChangeDraftTicketSeating, use short, unclear type names from a c2 package for byte strings, buffers and buffered sources. They should use Okio's ByteString, Buffer and BufferedSource, which the Apollo runtime works with, in composeRequestBody and in every parse overload. The fix should cover this class and its sibling mutations. Today the types are hard to read and probably do not line up with the Apollo operation interface. Callers should be able to pass and receive plain Okio values.

Today composeRequestBody, in both the default-adapter and explicit-adapter forms, returns a c2.j. The parse overloads accept either a c2.j or a c2.i. The byte-string parse creates a new c2.f, writes the bytes into it, and hands it to the source-based overload, which calls SimpleOperationResponseParser.parse. What these c2 names stand for is unclear. Because every method carries @Override, the class probably does not match the Apollo Operation contract, which is written in terms of Okio. That mismatch is the real problem.

I will replace the types one for one and leave the logic alone. j becomes ByteString through the import, c2.f becomes okio.Buffer, and c2.i becomes okio.BufferedSource. The last two are written as fully qualified names, as the c2 names were. The call chain stays as it is. One point matters here. In parse(buffer, scalarTypeAdapters) the argument must still resolve to the BufferedSource overload and not loop back into the ByteString one. That works because Okio's Buffer is a BufferedSource. Buffer.write(ByteString) is a normal Okio call, so the copy step still works.

The same substitution has to be made in ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and the other generated operations. Otherwise the package mixes both sets of types. Some comments need a look. This class has a comment that mentions ScalarTypeAdapters.c_3, but the code passes DEFAULT. CreateEvent's comment still names c2.f.

A test should check three things. Parsing a known response through the ByteString overload gives the same Data as parsing it through a BufferedSource. The no-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT. composeRequestBody returns a ByteString with the expected request body.